The track-info helper classes for the podcast screen hold their back-reference in a field named `this$0`. That name says nothing about what it holds, which makes these small listeners and runnables harder to read than they should be. In the stream-info listener, the error callback's first argument is called `outputJson`, which misdescribes the value that ends up in `lastBadHtml`. Both should get accurate names, with no change in behaviour.

Four small classes each take the podcast screen plus, in most cases, an `AudioItem`, and then act on the screen. They remove dialog 3, reset and fill the `trackInfo*` fields, call `refreshItem` and `updateView`, set `showingTrackInfo`, and show dialog 2 or a toast. In every one the screen reference is stored in `this$0`. It is unclear why it carries that name, and it reads badly next to `item`. I am renaming the field and constructor parameter to `screen` in all four classes together so they stay consistent. The call order in each `run` and `onInfoLoaded` stays exactly as it is, including the differing placement of `updateView`.

In the stream-info listener, `onDownloadError` receives a string and a code. Only codes -3 and -1 store that string in `lastBadHtml`, and all other codes are dropped. The parameter is called `outputJson`, but it is probably the URL the download was for. I still need to confirm that against the caller in `StreamInfoTask` before renaming it to `url` and updating the comment. Since this is purely renaming, any test only needs to confirm unchanged behaviour. That means -3 and -1 set `lastBadHtml`, other codes leave it untouched, and the dialogs still appear in the same sequence.